The bottom-sheet dialogs that slide up on the sample order payment screen set their window opacity to 9.0, but window alpha only makes sense between 0 and 1. The dialogs should come up fully opaque with a value inside that range, so they render predictably on every device.

The payment-choice screen builds its bottom-sheet dialog the same way in two places. It takes the dialog's window, pins y to 0, sets width to the display width in pixels and height to WRAP_CONTENT, then sets params.alpha to 9.0f before calling setAttributes and applying MaterialDialogSheetAnimation. WindowManager.LayoutParams.alpha is an opacity in the 0 to 1 range, so 9.0 falls outside it. How the framework handles that probably depends on the platform, and the clear intent is a fully opaque sheet, so 9.0f looks like a slip for 1.0f.

I'm setting both occurrences to 1.0f. I'm not moving the shared window setup into a helper, because that would go beyond fixing the value. Other dialog code in the project may have copied the same 9.0f and still needs a look. A test, or a manual check, should confirm that after the dialog is shown its window attributes report an alpha of 1.0 and that the sheet still spans the full width.